The generated copy constructors for TemplateHgMenuTbl's Selector, Updater, Deleter and Relation call their parameter `clone`. That reads like a call to `Object.clone()` and hides the difference between copying a same-type instance and building from a Relation. The parameters should have clear, distinct names, with no change in behaviour.

Today each of these classes has constructors that take either an instance of its own type or a TemplateHgMenuTbl_Relation. Every one of those parameters is named `clone`. Each body passes it to super and copies its schema through getSchema(). The name is misleading in two ways. It suggests Java's clone mechanism, and it gives the same name to two different inputs: a copy source and a relation being converted into a selector, updater or deleter. I'll rename the same-type parameter to `other` and the Relation parameter to `relation`. That makes the intent of each overload plain. I'm not renaming both to one neutral word, because that would leave the same ambiguity.

This is purely a rename. The signatures, the super calls and the schema assignment keep their meaning, so callers are unaffected. Java parameter names aren't part of the binary interface. The same rename has to go into the Relation, Updater and Deleter classes so they stay consistent. If these files come from a code generator, the template probably needs the same edit, and I should check that. There's nothing new to test. Existing tests should still show that a constructed Selector carries the source's schema.